Several comments in LandlordCanvas point readers at bare numbers such as "Steps 479, 490 and 497", "the play loop at 629" and "412 and 430". These numbers do not match anything a reader can find in the source today, so the comments mislead. Each comment should instead say in words which part of the code it relates to.

Three comments cite numeric locations. The card-packing comment says steps 479, 490 and 497 share the value * 100 + card scheme. The insertion-order comment for players[0].selected says the play loop at 629 relies on ascending order. The multiplier comment says 412 and 430 apply the same rank-5 doubling for the computer seats. Those numbers line up with nothing in the file as it reads now: the packing comment itself sits around line 505, which is after the "steps" it cites. Any edit breaks such references, and a reader has no reliable way to follow them.

I am rewording each comment to name the code it means. The packing comment now points to the other three cards below. The selection comment now refers to the play loop on select. The multiplier comment now refers to the computer seats' turn. I could have updated the numbers to the current line numbers, but they would go stale again with the next edit, so described references hold up better. This touches only comments, so behaviour does not change and nothing needs a test. I should still check that each description really matches the code it names, in particular that the computer turn applies the rank >= 5 doubling.